Build-flavour constants such as app name, feedback key, AID, IS_I18N, IS_VIGO and IS_FG are read from `AppConfig` classes in several packages (`core.app`, `core.env`, `core.appinfo`, `core.config`). Callers cannot tell which is authoritative, and the classes can drift apart. Every caller should read these values from one shared config class, and behaviour must not change.

In this module, `provideAppContext` builds an `AppInfoProvider` from `AppConfig.APP_NAME`, `AppConfig.FEEDBACK_APPKEY` and `AppConfig.AID`, imported from `com.ss.android.ugc.core.config`. The comment above it says that `AppVersionProvider`, `IAppUpdater`, `IAlertManager` and `ApiRequestHandler` all depend on this binding. A wrong value here would spread into versioning, updates, alerts and API requests.

The flag checks elsewhere are spread the same way: boot tasks, login platforms, the skin manager, the profile guide, the tab adapter and the Horn setup. They import `AppConfig` from whichever package was handy. I am pointing all of them at one class, `com.ss.android.ugc.core.config.AppConfig2`. I am not leaving the old names as aliases, because aliases would keep the ambiguity alive.

Because the files use plain imports, a static import of `IS_I18N` and a Kotlin import, each form needs its own update. Any other files that still reference the old classes also need a look.

A test should pin down two things. The provided AppContext should report the same app name, feedback key and AID as before. The derived Horn app and region strings should still come out as "hotsoon", "vigo" or "fg" and "cn" or "i18n" for each flavour.